The Huawei barcode capture screen mishandles the camera permission result. After the user grants the camera permission, the screen still tells them that there is no camera permission, even though the scanner can run. A warning should appear only when the permission is actually refused. The screen's permission and snackbar calls also use unclear names instead of the standard androidx and Material calls that the rest of the app uses, which makes the flow hard to read and check. This matters because a false "no camera" message on the screen where users link their card is confusing.

In `onRequestPermissionsResult`, the activity first hands any request code other than `RC_HANDLE_CAMERA_PERM` to `super` and returns. For the camera code, it then picks between two messages without reading `grantResults`. If the rationale check returns true, it shows an AlertDialog with an OK button that dismisses it. Otherwise it shows the `no_camera_permission` snackbar. When the user has just granted the permission, the rationale check returns false, so the code takes the else branch. The result is a "no camera permission" snackbar right after a successful grant. That is the bug.

The fix is to return early when the grant succeeded. I'll check that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. Only one permission is requested, so index 0 is the camera. I could call `checkSelfPermission` again instead. However, the callback already carries the answer, and reading `grantResults` keeps the decision tied to this specific request. The empty-array case matters. Android can deliver an empty result when the request is interrupted, and indexing it without the length guard would throw. With the guard, an empty result counts as "not granted" and falls through to the existing messaging. That seems right: the camera is not usable, and the user should be told.

The rest of the permission code uses unclear names: `b_2.B`, `b_2.y`, `a_2.a`, `Snackbar.h` and `.j`. I'll replace them with the standard calls they stand for:
- `ActivityCompat.shouldShowRequestPermissionRationale`
- `ActivityCompat.requestPermissions`
- `ContextCompat.checkSelfPermission`
- `Snackbar.make`
- `setAction`

The GMS-based capture activity already uses `ActivityCompat` and `ContextCompat` for the same flow, so this keeps both scanner screens consistent. The behaviour of `requestCameraPermission` stays the same. It requests directly when no rationale is needed. Otherwise it shows an indefinite snackbar on `cord_view` whose OK action requests again.

I also looked at whether `onCreate` needs to react to a grant, for example by starting the scanner. The comment for the new early return says the scanner can run once permission is granted, so nothing else is needed in this handler. I should still confirm that the HMS scanner view in `hmsBarcodeScannerLayout` picks up the camera after a grant, without a restart. If it does not, that is a separate issue.

Tests should cover each branch of `onRequestPermissionsResult`:
- A granted result shows neither the snackbar nor the AlertDialog.
- A denied result where the rationale check returns true shows the dialog.
- A denied result where the rationale check returns false shows the `no_camera_permission` snackbar.
- An empty `grantResults` array does not crash and behaves like a denial.
- A different request code goes only to `super`.

It would also help to check that `requestCameraPermission` still requests directly when no rationale is needed, and shows the rationale snackbar otherwise.